The program presenter keeps its collaborators in fields whose names do not match what they hold. The training step repository is called queryManager, and the training download manager is called cacheStore. Anyone reading ProgramLoadTask or the continuations that reach into the presenter has to look up the field's type to learn what it does. The fields and constructor parameters should be named after the types they hold. The behaviour of loading, downloading, registering listeners and detaching must stay exactly as it is.

ProgramLoadTask reads several things through the presenter. In its first mode it loads the steps and the summed duration through presenter.queryManager. It decides whether a download is in progress by checking presenter.cacheStore.entries for the uid and checking that the program is not DOWNLOADED, and it then reads the progress percent only if that value is non-null. The default mode also fetches steps through queryManager. The names suggest a generic query layer and a cache, but the types are TrainingStepRepository and TrainingDownloadManager. That mismatch is the whole problem: the names mislead without being wrong in behaviour.

I'll rename the two public final fields on ProgramPresenterImpl, and the matching constructor parameters, to trainingStepRepository and trainingDownloadManager. Because the fields are public and other classes reach into them directly, every access has to follow. That means ProgramLoadTask, OperationContinuation's register call, TabsContinuation's cleanupListener.onCleanup call, and inside the presenter startDownload, removeDownload and onViewDetached. I could add getters, or leave the fields and only add comments. But the code already uses direct field access everywhere, and a plain rename keeps the change mechanical and easy to review. Other names such as scheduler and billing are probably just as unclear, but I'm keeping this change to these two. Anything constructing the presenter passes arguments by position, so callers should not need edits. Even so, I still need to search for any other reader of the old field names, such as other tasks or DI wiring.

There is no change in logic. The null check on getProgressPercent, the in-progress condition, and the in-memory duration sum in the default mode all stay as they are. A test should pin the existing behaviour through the rename. Percentage should be 0 when the manager has no entry, when the program is already DOWNLOADED, or when progress is null. The stored percent should be used otherwise. Detaching should clear the entry's listener only when an entry exists.